The enhance screen shows an "未知错误" (unknown error) toast for successful (status 0) replies whose sub-operation has no branch of its own, so players see an error after a normal response. It also shows a "强化成功" toast on every successful enhancement. Successful replies should produce no error or success toast, and only real failures should show a message.

In EnhanceScreen's reply handler, the chain tests status and subOp together in some branches. Any status-0 reply whose subOp matches none of them falls through to the final else and broadcasts "未知错误". The status 0 with subOp 2 branch calls GameState.sync(), broadcasts "强化成功" and re-selects the item. I am narrowing the last else to status != 0, so only unrecognised failure codes show the error and an unmatched success passes silently. Probably the refreshed item from select(selected) is enough feedback, so I am dropping the success toast too. Statuses 1, 4 and the other failure codes keep their branches.

While in the file, I am folding draw()'s two separate beforeCard null checks into one block. Behaviour stays the same. A test should check that a status-0 reply with an unhandled subOp shows no message, that subOp 2 still syncs and re-selects without a toast, and that an unknown non-zero status still shows "未知错误".